In ItemViewHolder's layout setup, a few locals exist only to be passed along once: a height equal to the width, and a cover URL string. There is also a bare -2 used as a height. This makes the code harder to read. It should read directly, with behavior unchanged.

Right now the setup computes ivWidth as half the display width. It then copies it into ivHeight, which is just the same value. The item layout's params use ivWidth and a literal -2 for height, and the cover view gets ivWidth by ivHeight. The cover URL is built into coverUrl and then used once in config.loadImage. None of these locals add meaning. The -2 hides that it is WRAP_CONTENT. Spelling it out as LinearLayout.LayoutParams.WRAP_CONTENT keeps the value and makes the intent clear.

I'll drop ivHeight and pass ivWidth for both sides, which still makes the cover square. I'll also inline the URL concatenation into the loadImage call. The request calls in PostsLoader and CatSettingsLoader get the same cleanup, so the style stays consistent. I'm keeping the shared params variable rather than adding more locals. A test should check three things: the item layout is half the screen wide and wraps its height, the cover stays square, and the image still loads from the same base URL plus item.thumbnail.